The progress layout binding's bind method passes its arguments to ViewBindings.findChildViewById as (id, rootView), but the helper takes (rootView, id). The binding class therefore does not compile and cannot look up its loading image, loading text and progress bar. Fix the calls so the binding compiles and behaves like the other bindings.

In ProgressLayoutViewBinding's bind method, each lookup inside the labelled missingId block calls ViewBindings.findChildViewById with the int id first and rootView second. That covers loadingImage, loadingText and progressBar. The helper's signature is (View, int), and the bindings I'm adding elsewhere (FragmentHotelListBinding, ProfileRowViewBinding, AppChooserItemBinding, GuestProfileListHeaderBinding) all call it as (rootView, id). Since the arguments are an int and a View, the reversed order can't be coerced, and this file won't compile.

The fix is to swap the arguments in all three calls. I'm keeping everything else the same: the id assignment before each lookup, the break to missingId on null, and the exception that reports the resource name of the missing id. I'm not wrapping the helper or writing a local finder, because matching the shared helper keeps this class identical in shape to its siblings.

A test should bind a view that has all three children and get a binding back. It should also remove one child and check that the NullPointerException names that child's id.